The danmaku settings page's source list and the ExoPlayer page's decode card are both drawn by private methods buried in a general settings slot renderer that serves many unrelated screens. Anyone working on either page has to find them by a numeric kind inside a long switch, and the parameter types they cast to do not match the objects the pages actually pass. The rendering of these two sections should belong to their own pages, with accurate types, while looking and behaving exactly as it does now.

Right now SettingsSlotRenderer dispatches on a kind number. Case 7 calls renderSourceList, and the decode settings are drawn by renderDecodeSettings. renderSourceList reads seven captured fields. If the preferences hold no danmaku sources, it shows the settings_no_danmaku_source text padded by 16. Otherwise it walks the sources and draws a divider before every row except the first. The empty else group keeps the group count the same for each item. It marks a row as editing when the stored editing index equals that row's position, and it remembers toggle, edit, move-up, move-down and remove actions, each keyed on its own inputs. renderDecodeSettings draws two dropdowns. Each uses the indexOf of the saved video or audio decoder in options, falling back to 0. It also draws an ffmpeg-extension switch whose callback depends only on the controller.

The trouble is ownership and typing. These sections belong to the danmaku page and the ExoPlayer page, but they live in a grab-bag keyed by bare numbers. The casts are also off. The fourth field is cast to ImageLoader2 in the source list, but what it carries is the player settings store. The decode card casts the sixth field to MediaController2, but it is the page's view model. Those names make the code hard to follow, and they are unclear next to what the callers really pass.

I'll move the bodies into page-owned types, a SourceList in the danmaku page and a DecodeCard in the ExoPlayer page. SettingsSlotRenderer then only builds them from its captured fields and invokes them with the same three arguments. I could rename and retype the private methods and leave them where they are, but that keeps the page logic scattered. I could also have every caller build the page types directly. That touches every construction site of the renderer with kind 7 or 9, and I'd rather keep this step small. Delegating means existing callers keep working unchanged. For case 7 I'll build the object inline in the switch. renderDecodeSettings stays as a one-line forwarder, so the dispatch for that kind probably doesn't need to change.

The casts at the forwarding sites must line up with what the new constructors take. For the source list that is MutableState for the first, fifth, sixth and seventh fields, DropdownColors, CoroutineScope and PlayerSettingsStore. For the decode card it is List, ArrayList, BasicComponentColors, DropdownColors, BackupViewModel, State and SwitchColors, in the constructor's order rather than the field order. The third field, which is the preferences state, has to land in the sixth constructor slot. That reordering is easy to get wrong.

The moved code must keep every detail that affects composition. That means the group keys, the divider group before non-first rows, the index-overflow guard, the remember invalidation sets, the decoder fallback to index 0, and the requirement that labels and options stay parallel. Once the old bodies are gone, several imports here may be unused, such as the move and remove action types. That still needs a look. The sibling grab-bags are changing in the same way, for example the playback log switches in ScreenContentLambda4.

A test should pin down a few things. An empty source list shows only the empty-state text. Three sources give exactly two dividers. Only the row matching the editing index is in edit mode. A saved decoder missing from options selects the first entry. Toggling the ffmpeg switch goes through the view model. Selecting a decoder updates the matching video or audio preference.